The view binding classes, FragmentLikeBinding among them, implement an interface named m25 and look up child views through a helper named n25.a, both from an unnamed package. Anyone reading or maintaining these bindings cannot tell what contract they fulfill or how views are found. The bindings should use the standard AndroidX view binding interface and lookup, so they read like ordinary generated bindings and work with tooling that expects that type.

Right now FragmentLikeBinding implements m25 and looks up each child in its bind method by calling n25.a(rootView, id), casting the result. It breaks out of the missingId block at the first null so the missing id can be reported. What those names do is unclear. The signature and usage match ViewBinding and ViewBindings.findChildViewById, though: a single root type, and a child lookup by id that returns null when nothing matches. I want to use those directly rather than keep wrappers around, or rename the unnamed classes in place. That keeps the bindings compatible with code that expects a ViewBinding. It also drops a dependency nobody can explain.

Behaviour must stay the same. The lookup order, the casts to LinearLayout, RecyclerView, SwipeRefreshLayout and TextView, and the early break on a null all remain. I'll swap the imports, the implemented interface, and every n25.a call in the file. The same edit applies across the sibling bindings, including ActivityMiniGroupApplyListBinding, DialogForwardConversationsBinding, LayoutChatSysHeaderBinding and ListEmptyLayoutBinding. I still need to check whether anything else references m25 or n25 before those can go. A test should inflate fragment_like and confirm every field binds non-null. It should also confirm that a layout missing one of the ids makes bind throw, with that id named in the message.